When several permissions are requested at once, the result the permissions screen reports back depends on the order of the answers. A request where any permission is denied should always report denied (71), and granted should be reported only when every permission is granted.

Right now the result loop in onRequestPermissionsResult acts on each entry as it goes. A denied entry sets NSdkStatusCode.PERMISSIONS_DENIED and calls finish(), but the loop keeps running. Every granted entry sets isRequireCheck and calls allPermissionsGranted(), which probably reports 72 and finishes. As the current comment admits, whichever result comes first is the one reported. So if the first permission is granted and a later one denied, the caller is told everything was granted. allPermissionsGranted() can also run more than once.

My fix is to return right after the first denial, and to call allPermissionsGranted() only when the loop reaches the last index. Because every earlier index was checked and not denied, reaching that point means all of them were granted. I'd rather keep the single loop than add a separate all-granted pass, since the early return already guarantees it. Empty arrays, as when the request is interrupted, still set nothing and leave the activity open. I'll rewrite the comment to match. Tests should cover granted then denied giving 71, denied then granted giving 71, all granted giving 72 with one call to allPermissionsGranted(), and empty arrays setting no result.